The registration base class is hard to read because its names do not match what they hold. The abstract methods for submitting a registration or deregistration, and the hooks that fire after a location registers or unregisters, name their first argument after a push-service channel or an FCM sender id, although callers pass a location id. The accessor for the previously used token is called getAppKey, which suggests an application key. I want the names to say what they mean, so the registrar and the jobs that use it are clear to maintain. Behaviour should not change.

Right now RegistrarBase declares submitRegistration and submitDeregistration with a first parameter called pushServiceChannel, and buildRegistrationRequest with one called fcmProjectSenderId. The registration path in this class calls buildRegistrationRequest(locationId, regId, getAppKey(), mode), so it passes a location id. The deregistration job passes locationId as well. onRegistered and onUnregistered also take pushServiceChannel, but they only hand it to LocationUtils.getPreferences(context, …) to open the per-location preferences where gcm_registration_request, gcm_registration_lon and gcm_registration_lat are stored. So the argument is a location id, and the current names hide that.

getAppKey has the same problem. Its own doc comment says it returns the token the locations were registered with before the current one. Its body reads getPreviousRegIdKey() from the shared preferences (location null). It returns a previous registration id, not an app key. I will rename it getPreviousRegistrationId so it matches getPreviousRegIdKey and the oldRegId parameter it feeds.

I will rename identifiers only. The preference keys, method bodies and return types all stay the same. I could add a deprecated getAppKey that delegates to the new name, but that would keep the misleading name around. The callers are inside the project, so I will update them directly: the call in this class's registration path, and the one in GcmRemoveJobService, which builds a deregistration request from registrar.getAppKey(). Parameter renames on the abstract methods do not break the subclasses. Their overrides probably still use the old parameter names, so I should check the concrete registrar, probably WeatherAlertRegistrar, and rename those too for consistency. Any other caller of getAppKey will fail to compile, so the compiler will find them for me.

There is no logic change, so tests only need to confirm nothing moved. A test should check that getPreviousRegistrationId returns whatever is stored under getPreviousRegIdKey() and null when nothing is stored. It should also check that onRegistered followed by onUnregistered for a location id writes and then clears gcm_registration_request and the coordinate entries in that location's preferences. Finally, the request built for deregistration should still include the previous token as before.